The shared URL helper class used by the webview screens, the back-press handler and the feed and clip code has an unreadable name, and so do its methods: single letters like C, K, I, N, O and c. Call sites such as the check for which pages hide the share and clip menus cannot be read without opening the helper. Please give the class and each method names that say what they do, and update every caller in Kotlin and Java. Behaviour must not change: the same URLs should load, be tracked and be clipped exactly as now.

Every caller reaches the helpers through `i4_2` in `com.google.android.gms.internal.measurement`. In this activity alone it is used for catalog seqno extraction from path segments, for deciding when the share, clip-book and clip-ring menu items are hidden, for adding the han code to article URLs, for adding a `revision` parameter to member pages, for ring-topic tracking, for page-restore checks, and for cleaning article URLs before they reach `article.updateClip` and `addArticleWebViewHistory`. Reading `i4_2.K(loadedUrl) || i4_2.I(loadedUrl)` tells nobody which pages are meant. The same opaque calls show up in the back-press task, the feed fragments, the search actions, the tag article adapter, the webview base class and the client-action webview activity.

I want a pure rename: the class becomes `StaticHelpers`, and each method gets a name taken from how it is used. `C` becomes `afterUnderscore`, since it is applied to path segments to get a seqno. `K` becomes `isTklpUrl`, `I` becomes `isLimitedCampaignUrl`, `J` becomes `isMemberContentsUrl`, and `L` becomes `isRingTopicUrl`. The two context-taking han-code builders `H` and `b` become `withHanCd` and `articleWithHanCd`. `N` becomes `stripQuery`, `O` becomes `removeQueryParameters`, and `c` becomes `setQueryParameter`. The argument order stays as it is, with the key list first for removal and the URL first for setting, so no call site has to reorder anything. The helper bodies must not change at all.

I considered adding well-named wrappers that delegate to the old methods, or a Kotlin typealias. Either way both names would live on. A typealias also does nothing for the Java callers, and the Java callers are a large share of the users. Renaming outright means one name per concept. I'm leaving the package where it is. Moving it would touch every import for a second reason and widen the change, and that can come later.

Nullability needs care. Several call sites pass `webView.getUrl()` or a nullable `loadedUrl`/`pageUrl` straight into the predicates, so the renamed methods have to keep accepting null exactly as before. The stripping helpers are fed the nullable result of `stripDeviceId`, and that must keep working too. Apart from the helper name, I'm keeping every call site as it is: the same arguments, the same `contains("revision")` guard, and the same `size >= 5` check before reading index 4.

More than the imports has to change. The line comment in `TagArticleAdapter` that says the detail URL "passes through i4_2.N" must name the new method, or it will mislead. The callers listed above are not the whole set, so I'll search the project for any remaining `i4_2` reference, in code, in comments, and in any keep rules or reflection strings. A leftover there would compile-fail in the best case, or break silently at runtime in the worst. The other classes in that package (`f4_2`, `p4_2`, `l5_2`) stay untouched.

Because nothing should change in behaviour, tests should pin down each helper's current output under its new name. `stripQuery` should drop the query. `removeQueryParameters` should remove only the listed keys, for example `deviceId` or `han`/`area`/`tdfkn`, and keep the rest. `setQueryParameter` should add or replace a key. `afterUnderscore` should return the segment tail. Each `is…Url` predicate should have a matching and a non-matching URL, plus a null input. A compile of both the Kotlin and Java modules then confirms that no caller was missed.